The MSR track settings handler and nearby configuration panels carry casts the compiler flags as unnecessary. They clutter the code and bury warnings that matter. Remove them across the affected panels without changing behaviour: the track configuration value sent to the device must stay identical.

In the mouse handler, `trackconf` is reset to 0 and then built up from the `Ire1`, `Ire2`, `Ire3`, `selJucc` and `selBootMod` checkboxes, with each literal cast to byte before `+=`. A compound assignment already narrows its result to the variable's type, so the casts do nothing whether `trackconf` is a byte or an int. The literals 1, 2, 4, 8 and 16 fit in a byte, and their largest possible sum does too, so dropping the casts cannot change any value passed to `system.setMSRTrack`. I keep the `+= 0` branch for `Ire3` with `selJucc` as it is, because this is only a cleanup and the logic should not move.

The same tidy-up belongs in the other panels. Replace `(float) 0.5` with `0.5f`. Drop the array cast on the generic `getListeners`. Remove the `(byte)` casts in the firmware-code comparisons: those bytes widen to int and the hex constants are all below 0x80, so the results match. A test should check that `setMSRTrack` gets the same value for every checkbox combination as before.